When the system recreates the "in a hurry" bottom sheet, for example after a configuration change or process death, the app crashes because the fragment has no usable constructor. The recreated sheet should instead close quietly, and the screen that opened it can show a fresh one.

Today InHurryBottomSheetDialogFragment has only one constructor, and it takes an InHurryCallback, checks it for null and stores it in the callback field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state. With no such constructor, restoration fails. Even if it succeeded, a restored instance would have no callback to report retry clicks or other actions to.

I'll add a public no-argument constructor that sets callback to null. In onCreate, after super.onCreate and setStyle, the fragment dismisses itself with dismissAllowingStateLoss when callback is null. I use the state-loss variant because this runs during restoration, where a commit might be rejected. I'm not trying to recover the callback through a fragment result API or a parent lookup. That would mean changes in the opener, and how the opener reacts still needs a look to confirm it actually reshows the sheet. Other places in this file that dereference callback might run before the dismiss takes effect, so those need a null check. A test should recreate the activity while the sheet is showing and assert that there is no crash and the restored sheet is gone.